The attendance screen reads its date bar (the previous and next arrows and the date text) from this shared binding under its own names. Those names do not exist on the binding today, so that screen cannot reach the views. Expose them under the names the attendance screen uses.

This binding holds a root and three views. It already exposes the date bar's views under several screens' names. The second view is nextButton. The third is dateView and also tvTitle, the name the checklist screen uses. The attendance screen refers to the same three views as imgPrevious, imgNext and tvDate, and none of those fields exist yet. I could rename the callers to the existing aliases. I would rather keep each screen's vocabulary, because that is how the class already handles its several readers. So I'll add three more final Object fields and assign them in the constructor: imgPrevious from first, imgNext from second, tvDate from third.

They are plain aliases of fields that already exist, so no other path should change. The constructor shown takes a kind, and probably only the date-bar kind makes these meaningful. A test should build a binding and check that imgPrevious, imgNext and tvDate are the same objects as first, second and third.